The index info fragment depends on trade-module helpers and screens it should not reach into. It calls a trade result helper to load index data, opens the registration activity directly, and logs through a production logcat utility. This ties the chart screen to code outside its module and keeps it from building and working on its own. Index and K-line data for the current symbol, interval and scale should load through the fragment's own presenter. Tapping the title should still open registration, but by route. Parse errors should still be caught and reported.

Today the fragment loads data through TradeResultFunction.loadInstrumentIndexInfo(this, symbol, type) in two places. One is the interval-change callback, after the chosen type's eventName is saved under KEY_INDEX_INTERVAL_TYPE. The other is where the stored interval is read back, falling back to ChartSettings.getIntervalType(). Both are guarded by symbol.isNotNullOrEmpty, so an empty symbol loads nothing. The title click calls RegisterActivity.goToRegisterActivity with REGISTER_SOURCE_UNLOCK_INDICATOR, and the catch block in the parsing code hands the exception to ProductionLogcat.e. All three reach outside this screen's module, and that coupling is what I want gone.

The fragment already has an MVP presenter, so the load should go there. I'll call mvpDelegate.getPresenter()?.loadKLineData(it, type, scale) in both places and keep the isNotNullOrEmpty guard. If the presenter is null, the safe call quietly skips the load, the same as an empty symbol. I still need to confirm that the presenter exposes loadKLineData with that signature, that `scale` is available in both scopes, and that the view callbacks receive what the old helper delivered. I could have moved the trade helper into a shared module, but that would keep the chart screen tied to trade logic. The presenter is where this screen's data already belongs.

For registration I'll go through ARouter to the login route with is_register set to true. The fragment then no longer references the register activity class. The source constant no longer travels with the navigation, so I should check whether anything counted on REGISTER_SOURCE_UNLOCK_INDICATOR. The catch falls back to e.printStackTrace(). Tests should check three things: an interval change saves the type and calls the presenter with symbol, type and scale; an empty symbol makes no call; and a title tap builds the route with is_register true.